When the app cannot create its DCIM/Superimpose save folder, saving from the eraser and add-background screens goes wrong. The "can't create directory" toast is raised off the main thread, and the flow continues as if a file had been saved, even opening Share. The wanted behaviour is a clear warning, a "not saved" message, and no next step. Tests need a reliable way to create this failure on demand.

Both screens save on a worker thread that calls mkdirs on the Superimpose folder under DCIM. In AddBackgroundActivity, a failed mkdirs shows a Toast straight from that thread. The dismiss listener then uses savedPath as if a save had happened and opens ShareActivity. The fix in the activities is to post the toast to the UI thread, clear savedPath, dismiss the dialog, and have the listener report save_failed and stop when savedPath is null. EraserActivity probably needs the same treatment, and I'll check it.

To test this under Robolectric I need a DCIM/Superimpose that mkdirs cannot create. Making DCIM read-only is unreliable when tests run as root. So in TestSupport I'll make a plain file called "blocker" and point a symbolic link named Superimpose at a path inside it, blocker/x. mkdirs fails there no matter who runs the tests. The helper returns the link so a test can swap it for a plain file named Superimpose. That covers a second case: the path exists, but no image can be written into it. The tests should pin down that the create_dir_warn toast appears and that the progress dialog closes. They should also check that no new dialog or Share screen follows and that the latest toast is save_failed.